The JSON-to-model helper in the ads package is called JsonParser2. The name says nothing about what the class does, and the "2" hints that some other parser exists. Callers should use a clearly named parser so the code reads plainly. How parsing behaves must not change.

Every place that turns a response string into a model calls JsonParser2.fromJson(data, SomeModel.class). That includes this update-dialog test, the request task's BaseModel check, the dialogs, the fragments, the withdraw activities and the reward views. The name is unclear and carries a version-like suffix, so I want to rename the class to ModelParser. Adding a second class that wraps the first would leave two names for the same thing, so a plain rename is the cleaner route. The method name fromJson and its signature stay as they are, so each call site only needs its import and its qualifier updated.

Callers rely on fromJson returning null for unparsable input. Several of them check for null, and the pipeline test asserts that "<html>busy</html>" yields null, so the renamed class must keep that. Other usages beyond the files I have checked still need a grep so nothing still points at JsonParser2. The existing tests should pass unchanged apart from the name, which pins both the "200" parse and the null case.